The date-picker callback in WinningTransactionsListFragment pads the month and day using an inverted check with an empty if-branch and the work done in the else. This is confusing to read and easy to break. Make the padding logic straightforward while keeping the displayed date format exactly as it is.

Right now, in the date-set handler, monthOfYearStr is built from monthOfYear + 1, and dayOfMonthStr from dayOfMonth. Each one is padded with a leading "0" through a negated length check: the condition "not length == 1" has an empty body, and the prefixing sits in the else. In effect, a one-character value gets a zero in front. Then mEditTextDate gets day/month/pickedYear. The behaviour is correct; the structure just hides it.

I will flip each condition to test length == 1 directly and drop the empty branch, so the result is unchanged. I could switch to String.format with zero-padding instead, but that is a larger change in style, so the minimal rewrite keeps the risk low. A test should cover three things: monthOfYear 2 and dayOfMonth 5 give "05/03/<year>"; two-digit values like day 15 and month index 10 stay unpadded ("15/11/..."); and a December month index of 11 produces "12".